Every test class that needs a throwaway game folder sets it up on its own: it declares a temp directory and then points FabricLoader's game dir at it. That setup is copied across six classes, and it is easy to forget the game-dir step. There should be one shared setup that each test simply gets.

At present TutorialWorldsClientConfigTest takes a @TempDir parameter and calls TestGame.useGameDir itself at the start of its test. The other test classes repeat the same idea as a @TempDir field plus a @BeforeEach, or as a parameter with an inline call. TitleScreenMixinTest has only the field and never sets the property. That is probably harmless, because it launches a separate game process through TestGame.run. Still, the copies differ for no reason, and any new test could leave out the property and read a stale fabric.gameDir left behind by an earlier test.

I'll replace the static helper with an abstract nested base class, TestGame.WithGameDir. It holds a protected @TempDir gameDir and a @BeforeEach that sets fabric.gameDir from it. JUnit runs inherited callbacks, and a base class is simpler here than a custom extension. Every one of these test classes then extends it, drops its own field or parameter and the imports that go with them, and refers to this.gameDir. The config test should still check that the properties file ends up under the temp folder's config directory.